The Gantt bar renderer still attaches geometry to its path and polyline elements through a dedicated geometry setter. Meanwhile the rest of the rendering code now assembles drawables as parent/child trees, for example adding shapes to an AbstractDrawable. Bars should be built the same way, so that rounded rectangles, line segments and closed polylines sit in the one drawing tree.

Right now GanttBarRenderer2 builds a PathGeometry for each of three things: a rounded-rectangle area, a segment from one point to another, and a closed polyline. It then hands that geometry to its path or polyline element with setGeometry, and adds the element to itself with addChild. Other renderers have moved to the child-based model. GridlineLabelRenderer now takes an AbstractDrawable and calls addChild instead of Canvas.addShape, and TaskShape adds carried-over labels with addChild. So the bar renderer is the odd one out, still depending on a separate geometry slot.

The smallest consistent change is to call addChild with the PathGeometry on each path or polyline, keeping the outer addChild of the element unchanged. I am not adding some other wrapper type. That relies on PathGeometry being acceptable as a child of these elements, and probably the setGeometry accessor is going away or being deprecated. I still need to check that nothing else reads the geometry through a getter. A test should render a bar, a line and a closed polyline and confirm that each element has exactly one PathGeometry child. It should also confirm the geometry is unchanged: the same rectangle with its corner radii, the same segment endpoints, and a closed polyline.